The play screen is not behaving right. When the turn label changes, the old text fades out and the new text never comes back into view. The hidden-question tap step and the start-of-timer step don't get their proper UI. The question text and the yes/no buttons appear at the wrong phases. The in-app review request relies on fragile internal calls instead of the normal review API. The screen's updater should also be usable directly as the collector for the UI state stream. The game flow should read correctly turn by turn.

Today `PlayUiUpdater` is a plain class with an `update(state)` method, so whoever collects the `PlayUiState` stream has to wrap it. I want it to be a suspend function of `PlayUiState` whose `invoke` delegates to `update`. The play screen probably builds it with a continuation argument for each collection, so I also need a constructor that accepts a `Continuation` and ignores it. `PlayCheckLambda` and `PlayRefreshLambda` get the same treatment for Java callers.

The turn label is a real bug. When the text changes, the view animates to alpha 0, and `HideThenRunListener` then runs the action that swaps in the new text. Nothing ever restores the alpha, so the new text stays invisible. The fix belongs in that same action: set the text, make the view visible, and animate alpha back to 1 over the same duration. The subtle part is that a `ViewPropertyAnimator` keeps its listener between animations. If I don't call `setListener(null)` on the fade-in, the hide-then-run listener would fire again at the end of it. That could re-run the text swap and hide the view again. Clearing it is the important detail.

The phase dispatch is mismatched with the phases the view model now emits. `CONFIRM` and `TAP_TO_SHOW` both call `showHiddenQuestion`. That fits with the runnable that puts the question card back in place, still transparent, so a tap on it reveals the question. Formatting the question with the asked player's name belongs to `START_TIMER`, not `QUESTION`. `QUESTION` should share the `CHECK` branch, which shows `containerYesNo`, hides `containerPlay`, and forwards to `onTimerUpdate`. I'll still check that no other branch depended on the old `QUESTION` meaning.

For the review prompt, the current code builds the review manager and service by hand, logs, and wires a completion object through internal types. I'll replace all that with `ReviewManagerFactory.create(reviewContext)` and `requestReviewFlow()`. The task's result goes to `ReviewFlowListener` through `addOnCompleteListener`, calling its `onComplete`. The context fallback to the activity stays. Dispatching `PlayEvent.APP_REVIEW_REQUESTED` still happens right after the request starts, not when the flow finishes. That keeps the existing semantics, so the view model shouldn't ask twice.

Tests should pin down several things. After a turn-text change, the label ends visible at alpha 1 with the new text, and the hide listener does not run a second time. Each phase should map to the right containers: `TAP_TO_SHOW` behaves like `CONFIRM`, `START_TIMER` shows the formatted question with an empty string for a null question or player, and `QUESTION` shows the yes/no container like `CHECK`. Invoking the updater as a function should produce the same effect as calling `update`. The review event should be dispatched exactly once per request.